String resource names across the app follow several inconsistent prefixes (s2_, sc1_, str_ui_, uiparts_). This makes the resources hard to find and maintain, and invites duplicates. All of them should share a single, consistent naming scheme. The user-visible text should stay the same, including the ID-photo size list, its title, and the take/pick dialog.

MoreSizeActivity reads its toolbar title, the formatted size line for each entry of id_photo_sizes, and the two dialog choices from resources named s2_id_photo_title, s2_id_photo_size, s2_id_photo_take and s2_id_photo_pick. Other screens use sc1_ names, and the UI-parts views use str_ui_ and uiparts_ names. Because the strings are being consolidated under a plain str_ prefix, these references have to follow. Otherwise the code stops compiling once the old entries are gone. In this class I only swap the prefix to str_. The meaning is unchanged, and the size string still takes the same four format arguments from each split "|" entry.

The renames have to land together. That means the string resource files (every locale, probably), the other activities, views and dialogs that use the old names, and ToolsTest, which builds the expected row text with the size string. Some sc1_ names get a different suffix, not just a new prefix. For example, the count-type and crop titles merge into existing str_ entries, so I need to confirm those entries carry the same text. The test should keep tapping the 一寸 row using the renamed format string with 25, 35, 295 and 413. That pins down that the displayed text still matches.